The validation in the forgot-password screen calls the phone-number and card-number checks and then throws their results away. Whoever reads it could take the phone number for validated when it never blocks submission. The pointless calls should go, and the comment should say plainly that the phone number is not checked. Behaviour stays unchanged.

In `checkPhone`, the code reads `txtPhoneV` and normalizes `idNumber`. It then calls `StrUtil.isNotEmpty(txtPhoneV)` and `StrUtil.isMobileNo(txtPhoneV)` as bare statements, ignoring what they return, before the real `idNumber` check. `checkInput` starts the same way, with bare calls on `txtPhoneV` and `cardNumber` before it checks `name`. None of these calls affects the returned boolean or shows a toast. The method comment half admits this by saying the phone result does not take part in the decision.

I could turn these into real checks, but that would change which inputs are accepted. So I only remove the dead calls and reword the comment to say the phone number is not checked. This is safe only if `isNotEmpty` and `isMobileNo` have no side effects, and I still need to look at `StrUtil` to confirm that. Tests should pin down that an empty or malformed phone still passes `checkPhone` when the ID is valid, and that an empty `idNumber` or `name` still fails with its toast.